Several presenters and fragments still cast values taken from typed collections and lambda parameters back to the type they already have. Examples are the product line from a document's lines, the saved-services response, branches, product-movement entries and search results. These casts add noise, hide the real generic types and trigger redundant-cast warnings. The code should read cleanly without them, with behavior unchanged.

In EditCompositeServicesPresenter the constructor casts document.getLines().get(productLineIndex) to ProductLine. The error lambda casts its argument to Throwable. The save subscription casts o to SaveServicesResponse. The service-item pipeline casts to ServiceItem twice: once in a map and again inside the next map's lambda. Four of the five casts look redundant. Once the upstream types are properly generic, the compiler already infers the target type. This probably comes from the line list and the observable chain being parameterized now. I still need to confirm that getLines() really yields a list whose element type is assignable to ProductLine. Otherwise dropping that cast will not compile. The same check applies to the flatMap result feeding onServicesSaved. The second ServiceItem cast can go, but the first map((ServiceItem) item) has to stay, because it narrows after the instanceof filter.

The same cleanup applies in SearchDocumentFragment, ProductMovementSearchFragment and ProductMovementFragment. There, the Branch and ProductMovementView imports become unused and should be deleted. Nothing changes at runtime, so a successful compile with no redundant-cast warnings is the real test. Existing save-flow and click-handling tests should still pass.